The slide-menu setup in the Support screen uses bare numbers (0 and 1) for the disabled swipe direction and the open direction. Readers can't tell which side is which without looking inside ResideMenu. The calls should state the direction by name so the intent is clear and stays consistent with the other menu screens.

Right now Support configures its ResideMenu with setSwipeDirectionDisable(0). Its header click handler opens the menu with openMenu(1). Both numbers carry meaning that only ResideMenu knows. The comments beside them just say the value is passed straight to ResideMenu or is "direction 1 as defined by ResideMenu" without saying which side that is. I'll pass the library's named constants instead: ResideMenu.DIRECTION_LEFT where 0 is used, and ResideMenu.DIRECTION_RIGHT where 1 is used. That makes the comments unnecessary, so I'll drop them.

I'm using the library's own constants rather than defining local ones. That way the meaning can't drift from what ResideMenu expects. I'm assuming those constants equal 0 and 1, so behaviour is unchanged. That still needs a check against ResideMenu itself, so the swipe that is blocked and the side that opens both stay the same.

OurSupportActivity and UserInformationActivity have the same pattern and get the same treatment. HomeActivity and UserInformationActivity also compare SDK_INT against raw API levels; those get the matching Build.VERSION_CODES names. A manual check should confirm the menu still opens from the same side and that the disabled swipe is unchanged.